Several model and viewmodel classes, including the home element event wrapper, import their Kotlin runtime helpers, Compose stability annotation and nullability annotations from packages with unclear short names such as hj0, x4 and yn0. The calls are cryptic too (Intrinsics.p, Intrinsics.g). This makes the code hard to read, review and build against the real libraries. The classes should refer to the standard Kotlin, Compose and JetBrains annotation types by their real names, and behaviour must stay the same.

HomeElementEvent currently imports Intrinsics from hj0, StabilityInferred from x4, and NotNull and Nullable from yn0. The constructor and copy use Intrinsics.p to reject a null homeElementConfig, and equals compares data and homeElementConfig with Intrinsics.g. From how they are used, p is clearly the non-null parameter check and g is null-tolerant equality. These correspond to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual, to androidx.compose.runtime.internal.StabilityInferred, and to org.jetbrains.annotations.NotNull and Nullable. So I repoint the imports and rename the two call sites. I keep the explicit Intrinsics calls instead of writing plain Objects.equals or requireNonNull. That matches the sibling classes and keeps the null-parameter failure message the same, including the parameter name "homeElementConfig". data stays nullable and unchecked, as it is now.

The same substitution applies to the other classes in this pass: EditingRelease, TwitterUserConfig and LanriRiaContract. Some of them use other short aliases, such as m0_2, l_2, m_2 and y0_2. LanriRiaContract also needs DefaultConstructorMarker, EmptyList and EmptySet. I still need to check every remaining file for leftover hj0, ii0, x4 or yn0 imports so the build resolves. The build also has to depend on the real Kotlin stdlib, Compose runtime and JetBrains annotations. A test should pin three things. A null homeElementConfig passed to the constructor or to copy throws, naming that parameter. equals treats two null data values as equal. equals is false when only homeElementConfig differs.